The comments list adapter is written against short, unclear names (RecyclerView.e_2, b0_2, holder.a, a(), e(), f(), g_2, c_2.b()) instead of the named RecyclerView and Glide APIs. Nobody can tell from reading it which method binds a row, which creates one, or what the image request does. Other screens that load profile pictures, and the click listener that reads the comment holder, use the same unclear names. I want the adapter to read in terms of the real RecyclerView adapter and Glide request API, with the same behaviour as today, so it can be maintained and checked against the library documentation.

Today the adapter extends RecyclerView.e_2 and overrides e(holder, position), f(parent, viewType) and a(). Its rows are RecyclerView.b0_2 subclasses whose view is reached through holder.a. The profile picture is loaded through com.bumptech.glide.b_2.e(context), then h(url), e(R.drawable.ic_default_profile), w(c_2.b()) and u(imageView). From the comments and the way they are used, these are plainly onBindViewHolder, onCreateViewHolder, getItemCount, itemView, and Glide's with, load, error, transition with a cross-fade, and into. The names just don't say so. This is the whole problem: the logic is fine, but nothing in the file can be checked against documentation.

I'll move the class onto RecyclerView.Adapter and have CommentViewHolder extend RecyclerView.ViewHolder. Each override gets its real name, and every holder1.a lookup becomes holder1.itemView. The @Override annotations already on these methods mean the compiler will reject any name I get wrong, which gives me a check for free. For the image, I'll build a RequestBuilder<Drawable> from Glide.with(this.context).load(author.pictureUrl).error(R.drawable.ic_default_profile). Then I'll apply transition(DrawableTransitionOptions.withCrossFade()) and call into(profileImageView). I'll replace the g_2 and g4.c_2 imports with RequestBuilder and DrawableTransitionOptions. I'm keeping the existing shape of building the request into a local and then calling transition and into on it, rather than chaining it all. That keeps the change a pure rename and easy to review.

I'm deliberately not touching the e_2.l and e_2.k calls from app.camera.e_2. They look like null-check helpers, but their meaning is unclear, and they sit outside the RecyclerView and Glide surface this task is about. Renaming them belongs to a separate pass. The binding logic also stays the same. Picture loading only happens when an author and a picture URL exist. The author name comes through as possibly null. The message and formatted date are set into their text views. A fresh options listener is attached on each bind, holding the holder rather than the position.

This can't be done in this file alone. OptionsClickListener casts its item to CommentsAdapter.CommentViewHolder and reads the position through holder.e(). Once the holder extends RecyclerView.ViewHolder, that should become getAdapterPosition(), with the local typed as RecyclerView.ViewHolder. The same Glide calls appear in the profile image observer, the snap adapter, the profile image loader, and the photo-saved callback. Those should move to with, load, error, transition, into and submit in the same pass, so the project doesn't mix two vocabularies for one library. Any other callers of the old short names still need a look before this compiles cleanly.

The edge cases all sit on the load path. If Glide.with(context) has different lifecycle binding from what b_2.e(context) did, image requests could be cancelled at different times. I believe they're the same entry point, but I'll confirm by watching a list scroll with pictures loading. The cast to RequestBuilder stays, so the generic type flows as before. A comment with no author, or an author without a URL, must still skip the request entirely and not crash.

A test should pin down the following. getItemCount returns exactly comments.size(). onCreateViewHolder returns a CommentViewHolder. Binding a comment fills profile_name, comment_text and date_text from the model. Binding with a null author leaves the name empty and starts no image load. Clicking more_options passes the comment at the holder's adapter position to the listener, and does nothing when the listener is null.